When a PAUSE action reaches the tracking service, pauseInternal both brings the service to the foreground and pauses it. That mixes two concerns. Pausing should only pause, while the PAUSE command handling still keeps the started service in the foreground.

Right now pauseInternal checks isItraStarted(). If it is true, it calls startFG(context) first and then goes on with the pause work. The Javadoc says the service enters the foreground before the receiver is unregistered. So a method named for pausing also re-posts the notification. Anyone who calls pauseInternal from another path gets foreground promotion whether they want it or not, and that is hard to see from the method's name.

I'll move the startFG call up into the TrackingReceiverActions.PAUSE case of the command switch and guard it with the same isItraStarted() check, so a stopped service is still never promoted. It still runs before pauseInternal, so the order relative to the receiver unregistration stays the same. I'll reduce the Javadoc to "Does nothing unless started." Any other callers of pauseInternal probably need a look, to decide whether they relied on the foreground call. A test should check that PAUSE on a started service calls startFG before pausing, and that PAUSE on a stopped service calls neither.